In the answer screen, the follow button's label carries over to the next question. If I follow a question and then answer it, the next question still shows "不关注" even though I never followed it. Each newly shown question should start from its own follow state, normally "关注".

Today the follow toggle in AnswerQuestionActivity (bt_right) flips between "关注" and "不关注" and updates the account's concerned list. The label is probably held as activity state or simply left on the button. When button_yes answers the question and the next one loads, nothing probably resets that state. I still need to look at where the next question is bound to the view. The fix belongs in that binding step: set the button from the new question's follow status, or reset it to "关注". Patching the label only inside the click handler would not work, because the stale value comes from the question switch, not from the click.

The existing followThenUnfollow test covers one round trip on a single question. I'll extend it. Bob asks a second question, Q2. Follow Q1 again, answer yes, wait until Q2 shows, then assert that the button reads "关注". That pins down the reset without depending on backend state.